The result of parsing an event batch stores the URL that events get posted to under the name "referrer". That name is wrong and misleads anyone reading the request-building code. The value should be named for what it is, a destination event URL, with unchanged behaviour.

Today parseEvents starts with params.setReferrer(Endpoints.getEventUrl()). It then switches to Endpoints.getProductionEventUrl() when an event has a "first" key and either "first" is true or its event name is in FIRST_LAUNCH_EVENTS. Nothing switches it back. EventPoster reads this value through getReferrer() and uses it as destinationUrl, so the field is really the post target and never an HTTP referrer. The fix is a plain rename to eventUrl in RequestParams: the field, the setter and the getter, plus its class javadoc.

Callers must change in step. That means the two setter calls in parseEvents, the parseEvents doc comment, and EventPoster's getter call. The selection logic stays exactly the same. That includes the sticky switch and the MobileInsightException when the "event" array is missing. Any tests or other callers of getReferrer probably need a look as well. A test should confirm that a batch with no qualifying event yields the event URL. It should also confirm that one qualifying event anywhere in the batch yields the production URL.